The gate configuration code and several other classes do their null checks and null-safe equality through the project's own `checks.Checks` helper. Its method names have drifted: one class calls `checkParameter` and `checkValue`, another calls `checkNotNullParameter` and `checkNotNullValue` for the same jobs. These are the same checks the Kotlin runtime already provides, and the Kotlin standard library is already on the classpath. I want these classes to rely on the Kotlin runtime's standard checks instead of the private helper, with no change in behaviour. That gives the codebase one consistent set of checks and one less piece to maintain.

Right now `GateConfigStore` imports `checks.Checks` and uses it in four ways. `checkParameter` guards the `context` constructor argument and the `tenantId` argument of `refreshConfig`. `areEqual` does the null-tolerant string comparisons in the gate lookup loop, `isEntryOrExit` and `resolveDirection`. `checkNotNull` guards the `gates` array inside the loop in `refreshConfig`, and `checkValue` asserts that the built gate-lines string is non-null before it goes into preferences. The same helper appears in `RemoteLoader`, `GateInfo`, the phone-auth state classes and the sign-in suspend lambda, but under other names in the phone-auth and sign-in classes: `checkNotNullParameter` and `checkNotNullValue`. A private helper whose API differs from one file to the next is the core problem. Each call site has to be checked against whichever overload it happens to use.

The file already imports from `kotlin.sequences`, and the neighbouring loader implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably already a dependency. `kotlin.jvm.internal.Intrinsics` has exactly the operations needed: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I could instead tidy up `Checks` so its names agree. That would still leave a hand-maintained copy of runtime functions, and it would not fix the inconsistency at the source. Switching to `Intrinsics` everywhere gives one vocabulary that every file shares. The mapping in this file is mechanical: `checkParameter` becomes `checkNotNullParameter`, `areEqual` and `checkNotNull` keep their names, and `checkValue` becomes `checkNotNullExpressionValue`. The label strings such as "context", "tenantId" and "toString(...)" stay as they are.

The semantics matter most for `areEqual`. `Intrinsics.areEqual` treats two nulls as equal, a single null as unequal, and otherwise calls `equals`. The gate code depends on this. When no gate is selected, the kind is null, so `isEntryOrExit` must return false and `resolveDirection` must return the fallback, and neither may throw. I still need to confirm that `Checks.areEqual` behaves the same. The exception type and message thrown by `Checks.checkParameter` should also be compared with `Intrinsics.checkNotNullParameter`, in case any caller catches a specific type. In `refreshConfig` the whole body sits inside a `try`, so a null `tenantId` is probably swallowed there either way. That needs a look rather than an assumption.

This has to be done across every class that imports `checks.Checks`: `RemoteLoader`, `GateInfo`, `AutoVerifiedState`, `CodeSentState`, `SignInWithTokenSuspend`, and probably others. Each import and each call must be renamed to the matching `Intrinsics` method. Once nothing references `Checks`, I can decide whether to delete it. First I need to search for remaining uses, including reflection or ProGuard rules that might name it.

Tests should pin the behaviour, not the helper. Constructing `GateConfigStore` with a null context should still fail immediately. `isEntryOrExit` should be false with no selected gate and for a "BOTH" gate, and true for "ENTRY" and "EXIT". `resolveDirection` should return "ENTRY", "EXIT", or the given fallback for anything else, including no selection. The gate lookup by id should find a matching gate and return null when none matches. `GateInfo.equals` should still compare id, name and kind field by field.